The migration wizard pages call DefaultInfoDialog.showDialog with bare integers for the message type, such as 0 for errors, 2 for warnings and 3 for the save-before-exit question. Some pages also test the dialog's answer against bare 0 and 1. Readers have to guess what each number means, and a wrong digit would quietly show the wrong icon or take the wrong branch. These call sites, starting with the column conversion page, should say what they mean by using the standard Swing option-pane names. What users see and how the cancel flow behaves must not change.

In ColumnConvertPage, every DefaultInfoDialog.showDialog call passes a literal as its third argument. Mapping failures, the errors from fetching other objects and the exceptions thrown while saving all pass 0. The cancel button's "save the project?" prompt passes 3. Its answer, `sure`, then decides whether to save and exit, exit without saving, or stay on the page, as the comment just before that check says. The same pattern appears across the other pages: PreferencesPage, DataTypeMappingPage, OtherObjectSelPage and CreateProjectPage. PreferencesPage, DataTypeMappingPage and OtherObjectSelPage also compare the answer to 0 and 1.

These numbers are exactly the Swing constants. JOptionPane.ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. YES_OPTION is 0 and NO_OPTION is 1. The fix is therefore to name what is already being passed. DefaultInfoDialog probably reads its type argument in the JOptionPane scheme, since the error and warning title keys match those numbers. I should still look at how it maps the type to an icon and buttons, to confirm that the named constants line up with its own handling. Behaviour should stay the same because every constant has the same value as the literal it replaces.

I am deliberately not adding project-specific constants to DefaultInfoDialog or an enum for message types. That would mean a new type and a change to the method signature, and callers would still need translating. JOptionPane is already the vocabulary Swing developers know. The `sure` check after the cancel prompt in this file sits outside the lines I am editing here. I still need to check whether it compares against 0 and 1 and, if so, change it to YES_OPTION and NO_OPTION so it matches the other pages.

Each file that now names JOptionPane needs the javax.swing.JOptionPane import. The other pages get it added to their Swing import block. For ColumnConvertPage I need to check whether the import is already there or add it, otherwise the file will not compile. Several more pages beyond these use the same calls and probably need the same treatment for consistency. I should search for the remaining showDialog calls that take numeric literals.

Edge cases are few because no value changes. I must not map a literal to the wrong name, for example 3 to INFORMATION_MESSAGE, which is 1. I must also not confuse the message-type family with the option-result family, since both use 0. A useful test fixes the cancel flow on these pages: a YES_OPTION answer saves then exits, NO_OPTION exits without saving, and anything else stays on the page. A save failure should show a dialog of the error type and not exit. Asserting that the constants equal the old literals makes it explicit that the dialogs look the same as before.